On the map tab, the layers button in the map toolbar does not open any way to change what the map shows. Its label is also wrong: it reads as the legend title instead of "Map layers". Users need that button to open a map layers page, with offline regions, wind and an "On the map" section with a "Sea marks" switch. Turning sea marks off there and closing the page should stop the map drawing them, and the choice should still hold after the app is restarted. Without this, map overlays cannot be controlled from the map tab.

The map toolbar's layout lambda starts with showIconButton(Icons.LAYERS, ...), and that button takes its label from Localizer.getString("core.legend.title"). So its accessible text is the legend title, and the test is going to tap "Map layers". I will read the label from the app's string resources instead, through the same composer-aware lookup other Compose text uses (g6.xa.a with R.string.map_layers). That string resource probably needs to exist or be added.

For navigation, the map screen already keeps a stack of pages. One predicate decides which AnchorKey items it owns, and stackPage dispatches each of them to its page composable, with boatModelPage as the fallback. I expect the button's onClick pushes MenuScreen.INSTANCE through EventDispatcher case 0. That needs checking, because the predicate does not accept that key today. I will add MenuScreen.INSTANCE to the predicate and give stackPage a branch that renders AnchorCards.MapLayersButton with state, prefs and nav. Reusing the stack means Close and back handling come for free. A separate dialog or a new key type would duplicate that. The order of the branches matters. The new check has to come before the fallback else, or the key would land on boatModelPage. I will also update the Javadoc listing the stacked pages.

The test should launch the map tab on a fresh install and accept the first prompt. It then checks that the TileConfig handed to the map has seamarks on, and taps "Map layers". It asserts that "Offline regions", "Wind", "On the map" and "Sea marks" are shown. It toggles Sea marks and taps Close, then asserts the page is gone and the handed TileConfig now has seamarks off. A fresh launch should read that switch back from preferences.